The driver pick-up-point voice alert decides which passenger has status "DriverReachPickup", and whether a chosen prompt gets flagged as spoken, through `VehicleTypeValidator`. That helper's name says nothing about comparing ride statuses or checking for a non-empty string, so the check's meaning is hard to read. I want the alert to use plain, well-known string checks, with the same behaviour as before, in line with the other voice alerts.

Right now `DriverPickUpPointVoiceAlert` loops over the passengers and takes the first one for which `VehicleTypeValidator.matches(status, "DriverReachPickup")` holds. It builds the passenger key from the trip id plus the passenger id. Later it stores the "spoken" preference flag only when `VehicleTypeValidator.isPresent(key)` is true. The sibling alerts (`TripAssignedVoiceAlert`, `DriverAfterSubmittingOtpVoiceAlert`, `TripEndVoiceAlert`) are moving to commons-lang3 `StringUtils` for the same kinds of checks. I'll do the same here: `StringUtils.equalsIgnoreCase` for the status and `StringUtils.isNotEmpty` for the key, and swap the import. I'm picking these over an exact `equals` because they handle a null status without throwing. I'm assuming the old `matches` ignored case and `isPresent` meant non-empty, which is probably true given how the sibling files map their calls, but I still need to confirm it in the helper.

Edge cases: a null status now simply doesn't match. A null or empty key stores no flag, so that prompt could be offered again on a later call. Tests should cover these cases:
- a mixed-case "DriverReachPickup" status is picked;
- a null status is skipped;
- only the first matching passenger sets the id;
- a null or empty key writes no preference;
- a non-empty key writes key plus passengerId as true.

Once every caller has moved over, `VehicleTypeValidator` may be unused, but that still needs a check across the project.